Logging in from the login screen while on a supported hotspot fails to connect. The connector may never have been set up, and it receives the bare username rather than the full user-and-network identity. A successful login also gives the rest of the app no notice. Logging in on a hotspot should connect with the full account, and other screens should learn that the login happened.

When the hotspot is supported, LoginFragment calls Connector.getInstance().connect right away. Nothing on this path makes sure Connector has been initialized. If the user reaches this screen before anything else has set it up, for example on a fresh process, getInstance probably fails or hands back an unusable instance. The call also passes username, but the login service path uses usernameAndNetwork, and the hotspot portal needs that same full account. I'll guard the call with Connector.hasBeenInitialized() and, when it returns false, call Connector.initialize with the application context rather than the fragment's context, so the singleton doesn't hold an activity. ConnectDialogActivity needs the same guard. Then I'll pass usernameAndNetwork.

On the success branch the fragment shows the toast and finishes, but it tells no one. I'll send a broadcast of ACTION_LOGIN before finish(), so that listeners such as the home screen can refresh. Tests should start from a cleared Connector singleton and then log in on a hotspot. They should check that the portal sees the full account and that the login broadcast is sent.